When a teacher opens a homework's detail screen and taps delete, the homework can be removed even after a student has handed in their copy and it has been marked, so submitted work is lost. The delete button still appears in that state. What should happen is that once any student has handed in a copy, confirming the delete is refused with the message "已有学生提交，不能删除". The homework stays on the server, the detail screen stays open, and "删除成功！" is not shown.

On the teacher's detail screen (HandIndetailActivity), btn_delete stays visible once a handed-in copy has been marked. Confirming the dialog then deletes the homework. The earlier test in this class only checks that an unsubmitted work disappears from the store and from the list. Nothing appears to check whether any stuWork under the homework has been submitted. The fix belongs where the delete is decided: the homework delete handler on the server side, and probably the client too. That is the only place that knows for sure whether a copy has been handed in. Hiding the button is not enough, because the row still offers delete after marking.

I am keeping the button visible and refusing at confirm time, not hiding it. The client's view of submission state can be stale, and the backend check has to hold regardless. When deletion is refused, the response should carry the message "已有学生提交，不能删除". The client should show that message as a toast. It should not toast "删除成功！" and should not finish the activity. I still need to look at how the activity handles error responses today. It may treat every reply as success and finish anyway.

Edge cases: a homework where only some students submitted should still be blocked. One submission is enough. A homework with no submissions must still delete as before, and the existing test covers that. The new test sets up two students. One submits a choice answer and the work is checked. Then the test opens the detail screen, asserts the button is visible, and confirms the delete. It pins down the refusal toast, the absence of the success toast, that the activity is not finishing, and that the work is still in the store.